The message-list adapters are full of redundant `(View)` casts on results of `holder.getView(...)`, and in a few places on calls like `getItem(position)` or Glide's `resource`, whose results already have the target type. These casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the casts that actually matter, such as those to TextView or ImageView. I want them cleaned out of the invite-player, comment, rank-remind, contacts-dynamic and send-gift adapters. Behaviour must not change, and casts to concrete subclasses must stay where the compiler needs them.

In `bindMessage` of SysInvitePlayerAdapter, each container view, such as `playerContainerTop`, the three `playerContainerN`, `playerInviteBottomCon`, `playerListClickContainer` and `containerBottom`, is fetched with `(View)holder.getView(...)` and assigned to a `View` local. Since these lines compile today, `getView` must return `View`, a subtype of it, or a generic type that resolves to one. That makes the `(View)` cast a no-op that linters flag. The sibling adapters use the same pattern, whether they call `getView` on `ViewHolder` or `ViewCache`, or `findView` in SendGiftAdapter.

I'm removing only the casts whose target type is already the declared type. The `(TextView)` and `(ImageView)` casts stay in this pass, along with the ones to `SkinCommonIconText`, `CheckBox` and `DrawableCenterTextView`. Some of these may be needed, or may be redundant when `getView` is generic with an inferred return type. One line in RankRemindAdapter already assigns `getView` to a `TextView` without a cast, so that is probably the case there. Still, narrowing those safely needs a per-holder check, and keeping this change to exact-type casts makes it trivially behaviour-preserving. For the same reason I'm dropping `(SysInvitePlayerMessage)` on `getItem(position)` in InvitePlayerMessageAdapter, where `BaseListAdapter<SysInvitePlayerMessage>` should already type it, and `(Bitmap)` on `resource` inside the Glide `SimpleTarget<Bitmap>` callback.

An identity cast to the declared type neither changes runtime checks nor alters overload resolution, so there is no edge case. The compiler is the check: every touched adapter must still build. There is nothing new for a test to pin down, but running the existing message-list screens, or any adapter tests, confirms the rows render as before. Other adapters not in this set probably carry the same pattern and deserve a look.